Several test classes each carry their own copy of the helper that runs work on the app's background executor and waits for the result. Some also repeat the same steps for picking an item from the latest popup menu. These copies can drift apart. The test classes should share one definition of each.

DatabaseTest defines a static db(Callable) that submits the work to BackgroundExecutor.executor and blocks on get(). ListsTest, ScreensTest and ChatScreenTest each define the same helper. Three of those classes also repeat a menu helper: it fetches ShadowPopupMenu.getLatestPopupMenu(), invokes the click listener on the item at a position, and calls TestDb.settle(). TestDb already holds the per-test reset() and settle(), so it is the natural home for these helpers.

I'll move db and menu into TestDb as static methods. In this file I static-import TestDb.db and drop the local method, along with the Callable and BackgroundExecutor imports it needed. The other test files change the same way. ListsTest keeps its two-argument menu(row, item), which now long-presses the row and delegates to TestDb.menu. The behaviour should stay identical, so the existing tests passing unchanged is the real check. The only thing to watch is that no call site still resolves to a removed local copy.